Parameter null checks in the app are handled by two separate in-house helpers. The adapter listeners use one, and the ad callbacks use another with a different method name. They do the same job, so every reader has to learn both and keep them consistent. I'd like every such check to go through the standard Kotlin runtime parameter check instead. The parameter names reported on failure should stay as they are today, and no other behaviour of the listeners or ad callbacks should change.

Right now `AppClickListener.onClick` switches on `type`. Each of its four branches checks `categoryAppsAdapter` under the name "this$0" before it opens the Play Store for one list entry. It uses `NullChecks.checkParameterNotNull` from `app.checks`. The ad callbacks, such as the banner, interstitial, rewarded and init listeners, do the same thing through `NullChecks.checkParameter` from `app.util`. That gives us two helpers with different names for one idea.

Rather than pick one of the local helpers and move everything onto it, I'll call `Intrinsics.checkNotNullParameter` directly. It is the runtime's own check, so we stop maintaining our own copies, and its two-argument form takes the same value and parameter name. In this file that means swapping the import and the four call sites. The label strings like "this$0", and the `list.get(0)` through `list.get(3)` lookups, stay untouched. The same swap applies in `AppLongClickListener`, which checks "$arrItem", "this$0" and "$holder" in both branches, and in each ad callback. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The exception type and message probably change for a null argument, since the runtime builds its own message. I still need to check what the old helpers threw and whether anything catches or matches on it. Once every call site is moved, both `NullChecks` classes may have no callers left. I'll search the rest of the project before removing them. A test should pin down two things: passing a null adapter to each `type` branch throws, and the non-null path still opens the Play Store with the `shortcutLabel` at the expected index.